The core config class offers too many overlapping ways to reach the same things. Some callers get the host context one way, and others get the SDK parameters through any of several accessors. Request body encryption also has two spellings. This makes call sites inconsistent and the class hard to slim down.

Every caller, including the ad-config network controller, should get the host application through getApplication() and the SDK parameters through getParams(). The old overlapping accessors can then be retired. Request behaviour must not change: the same URLs, bodies, retry settings and error handling as today.

Today this controller reaches into AdCoreConfig in two ways. It passes AdCoreConfig.getContext() to SecurityNetRequest.requestBuilder for every request. It also reads AdCoreConfig.getConfig().isEnabled(), both to pick between two getNewUrl branches and to fill one field of the JSON body. Other classes in the SDK reach the same data through getSdkParams() or getInstance() instead. The body encryption helper is called encryptBody. The config class is being narrowed to one accessor for the application and one for the parameters, so every call site has to move to those names.

In this file the work is mechanical, but I want to be exact about scope. Every requestBuilder call switches its argument from getContext() to getApplication(). That covers requestConfig, requestNewConfig, the method that posts the enabled flag and the counter, requestUpdate, requestSync, requestWithParam and requestReport. Every getConfig().isEnabled() becomes getParams().isEnabled(). Nothing else moves. The builder chains keep the same Url, Json, Success, Fail and Method(Request.Method.POST) calls. Each keeps new DefaultRetryPolicy(30000, 3, 1f). requestConfig still builds its URL from NetSeverUtils.getHost3() and sends no Json. The catch blocks in requestWithParam and requestReport still call fail.onErrorResponse(new VolleyError(e)).

Why not keep the old names as thin aliases and leave this file alone? Aliases would keep the overlap that this work is meant to remove. The class would still advertise several ways to get the same object, and new code would keep picking at random. Renaming at the call sites lets the old accessors be deleted outright. Any caller I miss then fails to compile instead of quietly drifting.

On edge cases, getApplication() should behave like getContext() did. It probably returns the application that was handed in at SDK initialisation. If it is null before init, these requests fail the same way they would have before, and I am not adding guards here. The isEnabled() calls are not null-checked now and stay unchecked. The dispatcher elsewhere does check getConfig() for null, so whether getParams() can be null this early still needs a look. That is worth confirming, but it is not a change in behaviour for this controller.

The same substitution has to land everywhere else at the same time. The WeChat login reporter, the config time store, the activation manager and the revenue manager use getContext(). The statistics code uses getSdkParams().getSubChannel(). The task dispatcher uses getConfig(). The install checker and the activity jump handler use getInstance(). The Kotlin view model calls encryptBody, which becomes encrypt. After that I search the whole project for each retired name, so nothing is left pointing at something that no longer exists.

A test should fix the behaviour that must not move. Each request method should build its request with the application returned by AdCoreConfig.getApplication(). When getParams().isEnabled() is true, the first getNewUrl branch should be taken, and the second when it is false. The counter-posting method should carry the enabled flag from getParams() alongside PersistentCounter's count. requestReport's body should contain the counter value. An exception while building the body should reach the fail listener as a VolleyError and must not propagate. The retry policy should still be 30000 ms, 3 retries and a backoff of 1.